The deposit and withdrawal list adapter keeps its rows in a field called playedGameList, and its constructor takes a parameter with that same name. These rows are deposit and withdrawal requests, not played games, so the name misleads anyone reading or changing the adapter. It also looks like a leftover from the game ledger screens, which used the same name. I want the adapter's list to carry a name that says what it holds. The adapter's behaviour, and what each row shows, must stay exactly as it is. This is part of a wider naming cleanup.

The adapter stores a List<DepositAndWithdrawal> under the name playedGameList. That name shows up in the constructor, in onBindViewHolder and in getItemCount. In onBindViewHolder the list fills several views: the date from request_date, the narration, the deposit/withdrawal text, and the amount from request_amt followed by the rupees string. It also maps status: "N" shows Pending, "C" shows Confirm, and anything else shows Reject. The serial number is position plus one. Nothing is broken here. The name simply describes a different screen, and the game ledger fragments are being renamed away from the same name.

I'll rename the field and the constructor parameter to depositAndWithdrawalList. I'll keep the same type and the same assignment, so callers that pass a list positionally are unaffected. The holder class name, DepositWithdrwalHolder, has a typo. The model fields narretion and deposit_widthdro are also odd. I'm leaving them as they are, because renaming the model fields could touch persistence or JSON mapping, which would need its own check. While I'm here, I'll drop the redundant parentheses around the request_date argument. That is only cosmetic.

Edge cases don't change. A null status still throws inside the try block. The exception is caught and printed, and the row stays partly bound. An empty status still falls through to Reject. The amount is still built by plain concatenation. The serial number stays 1-based. Because the field is package-private, I still need to check whether anything in the same package reads playedGameList directly on this adapter. If anything does, it would stop compiling and would need the same rename.

A test should bind a small list and confirm that getItemCount equals the list size. It should check that row 0 shows "1" as its serial number. It should check that statuses "N", "C" and some other value render Pending, Confirm and Reject, and that the amount text ends with the rupees string. If those pass, the rename changed no behaviour.